The playlist manager service's expand handling is cluttered with noise: null arguments to the error broadcast carry redundant casts, and a throwaway local alias is created just to fetch resources. This makes the expansion path harder to read and review. Tidy it so it reads plainly, matching the simplified status helpers, with no change in behaviour, statuses or broadcasts.

In the expand branch, every error report calls broadcastError with explicit (String) null casts, either for the message alone or for both arguments when there is no playlist at all. Before fetching resources, the code assigns this to a local Context just to call getResources() on it. Since the service is itself a context, calling getResources() directly is equivalent. The casts only matter if the call would otherwise be ambiguous. So before dropping them I need to check broadcastError's overloads. If another overload takes a different reference type in either position, a bare null stops compiling or binds to a different method. If the only candidates take String there, or Java's most-specific rule still picks the same one, removing the casts is purely cosmetic.

This matches the cleanup of isExpanding, isLoadingOrExpanding and isSavingOrExpanding, which now return their comparison directly instead of going through a temporary boolean. I am not touching the control flow, the order of setStatus and broadcastError calls, or which playlist id is reported. Nothing else should need to change. A test should pin down that each path still sets the same status: CANCELLED_EXPANDING when cancelled or the builder is cancelled, and ERROR_EXPANDING on failure or missing input. It should also check that each path broadcasts an error with a null message and the expected id, or null for both.